Several UI test helpers each carry their own private recursive search for Swing components of a given type inside a container. StudioUser has one, and HelpTest, FindInPathTest and AttachToServerTest walk component trees the same way. The copies can drift apart, and every new test ends up writing another one. I want StudioUser's dialog helpers (typing into a field, reading a field, pressing a button, reading a message box) to use the same component lookup that the other sample-configuration tests use. Their behaviour should stay as it is now, and there should be one place to fix or improve the search.

StudioUser has a private static find(Container, Class<T>) that walks getComponents() recursively. Each child that is an instance of the type goes into a list in depth-first order, and the method recurses into any child that is a Container. type, text, press and message depend on that order: type and text take the field by index ("in the order the dialog holds them"), and message takes the first JOptionPane. HelpTest, FindInPathTest and AttachToServerTest are moving to statically imported helpers on SampleConfiguration, including findAll. So StudioUser is now the one place that still keeps its own copy of the tree walk.

The obvious fix is to drop find and call SampleConfiguration.findAll. I'll call it qualified rather than through a static import, because the class already imports other things by name and one qualified name keeps the origin clear. Once the helper is gone, the imports of Component, Container, ArrayList and List have no users, and I'll remove them. I could keep find as a thin delegate, but that leaves a second name for the same thing, which is the drift I'm trying to remove.

The edge case is ordering. The field indices callers pass to type and text only mean something if findAll keeps the same depth-first, parent-before-children order that find had. I still need to read findAll's body to confirm it. I also need to check that it descends through every Container the same way, so it doesn't stop at a matching child and doesn't skip a JOptionPane's inner buttons. That second point matters for press, which scans every AbstractButton and keeps the last one whose text matches. The calls still happen inside EventQueue.invokeAndWait where they did before. message still calls the lookup directly without dispatching to the event thread, and this change leaves that as it is.

For tests, the existing dialog-driven tests that go through StudioUser are the check. If one that types into field 1 and reads it back, or presses "OK" by label, still passes, the shared lookup keeps the order and reach. A create-resource dialog with more than one text field is the case most likely to expose an ordering difference. It's probably worth making sure at least one test addresses a field by a nonzero index.